Adding temporary charges in the charge-entry screen misbehaves in several ways. When several entries are submitted, each one is checked against the form's current entry rather than itself, so bad entries slip through. A missing billing period start or end date is not caught with a clear message. The customer name typed into the form is not kept on the entry. When the charge list reloads and the old selection is gone, the old charge stays selected. The loading spinner can stay visible when the amount lookup returns nothing. All of these should behave correctly.

In the submit loop over lstTempPayAdd, the loop variable is called tempPay, but the check calls checkInputData(ChargeTempAddFragment.this.tempPay). Every pass therefore validates the fragment's form entry, never the queued item, even though the comment says each entry is checked before it is sent. Passing the loop variable fixes this. Inside checkInputData, the date check calls CalcStartDate.compareTo(CalcEndDate) with no check that either date is set. An entry with no period would probably throw. I add an emptiness check on both dates just before that comparison, with the message "请选择计费周期". It sits after the amount check, so the earlier messages keep their order.

The customer name field has no listener that writes back to tempPay.CustomerName, while other inputs in that method already use TextWatchers. I add one to edtCustomerName that stores the trimmed text in afterTextChanged. That matches the existing style and keeps the field in sync while typing, rather than reading it once at submit time. I still need to check whether other places set CustomerName programmatically and whether the watcher could fire during setup and overwrite a value.

In the 4-key branch of the response handler, the selection logic has a gap. If tempPay.ChargeID > 0 but that ID is no longer in the new lstChargeID, nothing is selected, and tempPay keeps a ChargeID the list does not offer. The old comment even records this. I compute a selectIndex that defaults to 0, replace it with the matching index if one is found, and then call selectChargeID once. A missing selection now falls back to the first item, like the no-selection case. An empty list still goes through selectChargeID(0). The comment says that clears the selection, which probably means selectChargeID handles the empty case, but I should confirm that before relying on it.

In the 5012 branch, pbLoading is hidden only inside the non-empty check, so an empty or null Record leaves the spinner running. I move the hide call up, just after lstCalcAmount is cleared, so it runs on every response. Tests should cover these cases. A batch where the form entry is valid but a queued entry is invalid should stop with that entry's message. A missing start or end date should give the period message and not crash. Typing a name should update CustomerName. Reloading charges without the previous ID should select index 0. A 5012 response with no records should hide the spinner.